In the send-file dialog, the folder list is handed straight to the list adapter as DomainController's shared static item list. The background loader threads clear and refill that same list when you open a folder or go back a level. So the rows on screen can change, or become inconsistent with what the ListView believes it holds, while a load is still running on another thread. The visible list should only change on the UI thread, when a load finishes and the view is refreshed, and not while the loader is busy filling the shared list.

Right now setResourceListAdapter builds the CustomListAdapter directly over DomainController.getCurrentListItem(). clearCurrentListItem clears that list and resets the adapter to it. refreshListView resets the adapter to it again and checks its size to decide whether to show the empty_folder text. Folder taps and back presses reload on a background thread, and that loader refills the same static ArrayList. So the adapter's backing data is mutated off the UI thread while the ListView may be drawing or answering getItem. That breaks the rule that adapter contents change only on the main thread, and rows can shift under the user mid-load.

I want the adapter never to hold the shared list itself. I'll add a small helper that takes a copy of the static list while synchronized on it, and hand the adapter only such copies: at construction, after clearing, and in refreshListView. The loaders can keep refilling the shared list on their threads. The view then changes only when the UI thread calls reset with a fresh snapshot. I'm choosing a snapshot over making every access to the shared list synchronized because the adapter reads the list from many places I don't control. A copy is the one boundary I can guarantee. The copy is taken under the list's monitor. That protects the copy only if the loader threads also lock on that list while they write, and I still need to check that they do. clearCurrentListItem clears the shared list under the same lock and then resets the adapter to an (empty) copy.

In refreshListView, the empty-folder check should use the same snapshot given to the adapter. Otherwise the text could disagree with the rows if the loader changed the list between the two reads. I'll keep the existing null check on the shared list as it is. The file header comment also needs updating, since it currently says the adapter and loaders share the list.

The test should open a folder and record the first row the adapter returns. Then it presses back and polls, taking the shared list's lock only for each check, until the loader has refilled it with the parent's entries. At that point the adapter must still return the same object for item 0. After settling, the user should be able to tap "docs" again and continue to send the folder.